Screens across the app, including the ambassador main screen, open routes such as the web page, the chat list and the word-setting screen through a router wrapper under a com.bytedance.sdk.commonsdk.biz.proguard package. They should call ARouter directly instead, as the Route annotations on these classes already do. That way navigation depends on the routing library the app really uses, not on an unclear intermediate package.

Right now AmbassadorMainActivity sends goChatList, goWordSetting and the council web link through AppRouter.getInstance().build(path). The activity is already registered with ARouter's Route annotation. The builder calls that follow are the same ones ARouter's Postcard offers: withString, navigation() and navigation(mContext). So I can swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in the same spots. I'm keeping the paths "/tim/AmbassadorChatActivity", "/tim/AmbassadorWordActivity" and "/app/WebActivity" unchanged, and the "content" and "Web" extras too. Rewriting these as explicit Intents is the other option, but it would break the path-based routing between modules.

The same swap has to be made in every file that uses AppRouter: adapters, fragments and other activities. Some of them also use the wrapper's RefreshLoadMoreListener, which becomes SmartRefreshLayout's OnRefreshLoadMoreListener. Still to check: whether ARouter.init runs at startup, which is probably what AppRouter did. A test should confirm that each route still resolves and that extras such as the possibly-null chat_txt content still reach the target.